The category tabs binding no longer lines up with the rest of the data-binding classes. Its constructors take a project-local binding-component type, its lifecycle-owner override takes a project-local owner type, and it casts its included ad banner to the old banner binding name. The other bindings with an ad banner are moving to the androidx DataBindingComponent and LifecycleOwner types and to the renamed banner binding. The category tabs binding needs the same treatment and must extend the correct generated base, so the screen still compiles and keeps forwarding its lifecycle owner to the banner.

Right now CategoryTabsBinding extends CategoryTabsBindingBase. Both constructors take a binding component typed as g2.i, and the reason for that name is unclear. The convenience constructor asks ViewDataBinding.i0 to map 5 views and then delegates to the array constructor. That constructor passes a local field count of 1 and the views at indices 1 to 4 to super, casting index 1 to LayoutAdbannerBinding. L0 takes an owner typed as e3.k and forwards it to adBanner.L0. onFieldChange sends local field 0 to onChangeAdBanner, which marks the binding dirty only when fieldId is 0.

The problem is that the surrounding classes are changing underneath it. ColorPickerBindingImpl, CardFormBindingImpl, ToolbarAdBannerBindingImpl and ActivityGradientBindingImpl are all moving to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. They also cast their banner to AdBannerBinding instead of LayoutAdbannerBinding. If this class keeps the old types, its super call no longer matches the base's constructor. Its L0 stops overriding the parent method and becomes an overload, so the @Override annotation fails to compile. Its casts also point at a banner type that the sibling bindings no longer use. I also need to switch the superclass to ActivityAddLogoBinding, which is probably the generated base this layout should extend.

I considered keeping the local types and bridging them with adapters. I'm rejecting that because every sibling binding is switching its signatures directly, and a one-off shim would leave this class as the odd one out. I'll use the fully qualified androidx names in the signatures and leave the q0 and o0 annotations alone. The view count of 5, the local field count of 1 and the index mapping stay as they are. I still need to check that ActivityAddLogoBinding's constructor takes the component, the root, the field count, the banner, the AppCompatImageView, the TabLayout and the ViewPager2 in that order. If the order differs, the positional super call would compile against the wrong slots or not compile at all. The unseen parts of this class that touch adBanner or the base's fields also need a look, as do any callers that construct it with the old component type.

A test should inflate the layout through this binding and confirm that index 1 casts cleanly to the new banner binding. It should check that setting a lifecycle owner on the parent reaches the included banner. It should also check that onFieldChange for local field 0 returns true and sets dirty bit 0x1 when fieldId is 0. The same call with any other fieldId should return false, and any other localFieldId should return false.